The ad code on the audio stories screen refers to the ad SDK through short, unclear names such as g_2, h_2, u_2 and s1.a_2, with one-letter methods like a(), b() and e(). It is very hard to tell which call loads a banner, shows an interstitial or pauses the view, so nobody can safely maintain it. It probably also fails to build against the published Mobile Ads SDK. I want this screen and the other ad-showing screens to use the SDK's documented classes and methods, with unchanged banner, interstitial, initialization and lifecycle behaviour.

Today the activity builds an adaptive banner after layout. createAdSize takes the container width, or the screen width when the container reports 0, divides it by density, and passes the result to h_2.a. loadBanner puts a fresh AdView into adContainer, sets that size, builds a request with new g_2.a_2().g() and loads it through adView.b. loadInterstitial loads through s1.a_2.b. The load callback sets interstitialAd on success and clears it on failure. It also installs a content callback that clears the field in two of its three methods. maybeShowInterstitial picks a number from nextInt(99), shows the ad only when the number is above 0 and below 55, and then calls finish. onCreate initializes MobileAds, sets the test device "ABCDEF012345" through u_2, and the lifecycle methods call adView.a, c and d behind null checks.

None of these names says what it does, and none matches the SDK's public surface. The main risk is mapping each one by its role rather than its letter. h_2.a builds the banner size from a width in dp, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The g_2 builder becomes AdRequest.Builder().build(), and adView.b becomes loadAd. s1.a_2 is the interstitial, with b as the static InterstitialAd.load, c as setFullScreenContentCallback and e as show. Its load callback has a(m_2) for the failure and b(ad) for the success, so those become onAdFailedToLoad(LoadAdError) and onAdLoaded. In the l_2 content callback, b is the dismissal, c(g1.b_2) the show failure and e the shown event. c_2 and m1.b_2 are the initialization listener and status, u_2 is RequestConfiguration with setTestDeviceIds, and MobileAds.a and b become initialize and setRequestConfiguration. On AdView, a, c and d become destroy, pause and resume.

Much of this ad code is repeated almost exactly in the liked-items and stories screens, and in the media screen too. That invites pulling it into a shared helper. I am not doing that here. A strict one-to-one rename keeps behaviour easy to check against what runs now. Restructuring at the same time would mix two kinds of risk. The random percentage, the order of show and finish, and the post-based banner loading all stay as they are.

The edge cases are about null state. adView is only created once the posted loadBanner runs, so the null checks in onPause, onResume and onDestroy must stay in place. interstitialAd must keep its current rules. It is set only in onAdLoaded and cleared in onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and onAdShowedFullScreenContent stays empty. That way maybeShowInterstitial never shows an ad that is already used or missing. If I attach the wrong method to the wrong callback, an ad could be shown twice or never cleared.

The same renaming is needed in the liked-items, stories and media activities. Each has its own interstitial field, adaptive size method, load callbacks and initialization. One of them also imports s1.b_2 on its own. I will probably have to check the other screens for leftover g1, m1 or s1 references. I also need to confirm the build depends on a Mobile Ads SDK version that offers the InterstitialAd.load API. Each file's old imports go once nothing uses them.

For checking, the first goal is that every changed activity compiles against the SDK. After that, a test or manual run should confirm several things. The banner loads with an adaptive size based on the container or screen width. The interstitial field is non-null only after a successful load and is null again after dismissal or a show failure. Leaving the screen still finishes whether or not an ad is shown. Pausing, resuming or destroying before the banner exists does not crash.